Several list screens build throwaway Integer objects from the clicked position, only to log it or pass it along. The result is noisy code and "unused variable" or "unnecessary boxing" warnings across the activities. The custom tuning screen should be tidied so these leftovers are gone. Logging and what gets activated or deleted must not change.

In the item click listener and in checkDeleteProfile, the int position is copied into an Integer named pos, and then pos.toString() is used in the debug log. String concatenation already turns an int into the same digits, so "user picked" + position gives the same message without the wrapper. In checkActivateProfile, pos is declared next to a "The user picked" comment. Its only use is inside the dialog's "Yes" callback, which calls activateProfile(pos). The parameter is already declared final int position, so the anonymous DialogInterface.OnClickListener can capture it directly. The extra local does nothing.

I'm dropping the locals and using position everywhere rather than keeping pos as a final copy, since the copy adds nothing. activateProfile's parameter type still needs a look. If it takes int, unboxing simply goes away; if it takes Integer, autoboxing covers it. The same cleanup applies to the sibling activities that share this pattern. A check should confirm that the log text is unchanged and that picking "Yes" still activates the profile at the tapped position.